The touch handler on the splash/menu layer, which starts one of the seven games when its sprite is tapped, is harder to read than it should be. It caches the current page id in a local that nothing ever uses. It also names the callback that launches the chosen game with a meaningless name that appears in seven branches. I want this handler tidied so the next person can see at a glance what it does. Tap handling, the spin animation and which game level starts must behave exactly as they do today.

Right now the touch handler converts the Android touch point into GL space and then reads CaltaNia.pageid twice. First it copies it into a local int pageId. Then it tests CaltaNia.pageid==0 directly. The local is never referenced after that, so it is dead weight, and it invites a reader to wonder whether some branch was meant to use the snapshot rather than the live static. Inside the guard the handler sets pageid to 1 and builds the rotate action and its reverse. It also builds a CCCallFunc bound to "gamePlay" and stores it in a variable called abc. That name says nothing about its purpose, and it is repeated in all seven bounding-box branches.

This is purely a readability problem. Nothing is broken. The fix is to drop the unused local and give the callback a name that says what it does, startGame. I considered replacing the seven near-identical branches with a loop over mySprites that sets gameLevel to the index plus one. That would shrink the method, but it changes structure and risks subtle differences, for example how many sprites the array really holds. So I'm keeping this to a rename plus removing dead code, and leaving any restructuring for a separate change.

The reflection-style lookup matters here. CCCallFunc.action takes the method name as the string "gamePlay", and the existing comment warns that renaming gamePlay breaks game start. I rename only the Java local that holds the action. The string literal stays untouched, as do the existing comments, and gamePlay is not touched. Removing pageId cannot change behaviour, because the condition already reads the static field and nothing else touches the local. The else branch that resets pageid to 0 when no sprite is hit also stays as it is.

Nothing else needs to change. The variable is local to this method, so no other file refers to it. The one thing I still want to confirm is that nothing else in the file declares a startGame that would be shadowed or confused with it.

A test, or a manual check, should pin down the behaviour that must not move. Tapping each of the seven sprites sets gameLevel to 1 through 7 and runs the spin followed by gamePlay. A tap outside every sprite leaves pageid at 0 so the next tap still works. A second tap while pageid is 1 is ignored.